On the prescription history screen the filter bottom sheet opens but holds nothing except its title, so users cannot narrow their history by status even though the available statuses come back with every load. The screen should also read the history from the view model's current loading state and data model. When the user picks a status filter in the sheet, the sheet should close and the history should reload with that filter. Loading, failure and the list itself should keep working as they do now. Without this, the filter button is a dead end.

Right now the screen branches on `historyState` with `UiState.Error`, `UiState.Loading` and `UiState.Success`. On success it copies `state.data.result.statusFilterResponseList` into `model.filterState` and hands `state.data.result.orders` to the list. The `BottomSheetLayout` sheet content is only a `Text` with the filter title, so opening it through `onFilter` shows an empty panel. The view model now exposes `historyState` as a `StateFlow<LoadState<PrescriptionHistory>>` and offers `fetchHistoryPrescription(request)`. That function sets Loading, fills the patient and eid from the signed-in user, and maps the repository result to `LoadState.Success` or `LoadState.Failure`. The screen no longer matches that type.

First I switch the `when` to `LoadState.Failure`, `LoadState.Loading` and `LoadState.Success`. The success payload is now the history itself, so the status list comes from `state.data.filterParamsHistoryResponse.statusFilterResponseList` and the orders come from `state.data.orders`. I keep the `?: emptyList()` fallback for null orders. I could keep a local adapter that maps `LoadState` back to `UiState`, but the view model and other screens are moving to `LoadState`, so a translation layer would only add drift.

For the sheet, I put the existing shared filter sheet component under the title and pass it the statuses from `filterState`. It needs a mutable list, so I copy the list inside a `remember` keyed on `filterState.statusFilterResponseList`. That way the copy is rebuilt only when a new load brings a different list, not on every recomposition. On selection I hide the sheet through `scope.launch { sheetState.hide() }` and call `model.fetchHistoryPrescription` with a `PrescriptionHistoryRequest` built from the chosen filter. Identity fields are left to the view model. One thing to watch is that the refetch sets Loading, which swaps the whole sheet layout for the progress box. The sheet then goes away, probably without finishing its hide animation, which seems acceptable. The `filterState.update` still runs in the composition body on every recomposition. It writes the same list, so that part is harmless.

The imports move as well: `BottomSheetLayout`, `MessageText`, `ScreenContainer` and the click modifier now live in other packages. `appClickable` becomes `simpleClickable` in `FilterButton`. `PrescriptionItemContent` now takes an `index` and the `items` list instead of a single item. I need to check that its definition matches that signature and still indexes safely inside the `count = prescriptions.size` range.

A test should check that picking a filter hides the sheet and triggers exactly one `fetchHistoryPrescription` with a request carrying that filter. It should also check that `LoadState.Failure` shows the message box and `LoadState.Loading` shows progress. On success, null `orders` should render an empty list, and the `filterState` status list should match the loaded `filterParamsHistoryResponse`.